The active-ticket screen in support is broken. Its attach logic is out of step with the helpers it starts and with the current state and view contracts. The list is never actually fetched. The ticket opened in the chat is not remembered. Closed-ticket and chat actions go unhandled. Tapping a ticket does nothing useful. Retry refers to a state field that no longer exists. The view interface still overrides getter functions where the base view now exposes properties.

I want the screen to build and behave as intended again: load the tickets, react to those actions, and let retry clear the error.

In onAttach the interactor launches several coroutines on presenterScope. Each one only writes a constructor call: FetchActiveTicketsCoroutine(), ObserveSelectedTicketCoroutine(), SupportClosedTicketActionsCollector(), SupportTicketingChatActionsHandler(). The click event does the same with ActiveTicketClickedCoroutine. FetchActiveTicketsCoroutine takes the interactor as a constructor argument and does its work in a suspend invoke operator. A bare constructor call therefore cannot compile. Even with the argument supplied, building the object without invoking it would do nothing. The other helpers probably have the same problem, so I'll check each of their signatures.

The fix is to hand each helper the interactor and actually run it. The fetch gets this@SupportActiveTicketInteractor and is then invoked. The chat handler is built with the interactor and its handle() is called. Closed-ticket actions are collected with a collector that takes the interactor. Remembering the opened ticket is a single line: it updates openedActiveTicket in state. For that, collecting selectedTicketFlow inline with a FlowCollector is clearer than another wrapper class. The click goes through a suspend function that takes the item and the interactor.

The chat handler needs to call onBackFromTicketingChat, so that method becomes internal rather than private. I could have moved all of these bodies back into the interactor instead. Keeping the split into helper objects keeps the interactor small, and it matches how FetchActiveTicketsCoroutine already reaches into interactor.state and dataProvider.

State has moved from a boolean showMessage to a nullable showErrorMessage string. FetchActiveTicketsCoroutine now fills that string from resourceProvider when a DataLayerError occurs. Retry therefore has to set showErrorMessage to null, and it still only hides the message without refetching. BaseView now declares composeViewConstructor and navigatorContainer as properties, so SupportActiveTicketView overrides them as vals. SupportClosedTicketPresenter's contract needs the same switch. I still need to check the other implementers of BaseView and the remaining users of showMessage.

Tests should pin down several cases. A successful fetch fills ticketsList. A DataLayerError sets showErrorMessage, while any other failure leaves state untouched. Retry clears showErrorMessage. Emitting on selectedTicketFlow sets openedActiveTicket. Returning from the chat detaches the chat and drops the opened ticket from the active list. Each collector runs in its own coroutine, so one that suspends must not block the others.